The composable lambdas in this UI layer call the Composer through short opaque names such as A(), P(), U(), K(), e0(), r() and g(). That makes the skip and remember logic hard to read, review or debug. The calls should use the Composer's descriptive API names, with no change in behaviour, and the inline comments should use the same names.

At present TextLambda checks whether the low two bits of p2 equal 2 and whether composer.A() is true. If both hold it calls composer.P(), and otherwise it renders. In the default variant it opens a group with U(557214875), reads the slot with K(), and if the slot holds Composer.Companion.getEmpty() it creates a SettingsAction(15) once and stores it with e0(). It then closes the group with r(false) and builds the action button. The logic is correct, but the names say nothing. Judging from how each call is used, A() is getSkipping(), P() is skipToGroupEnd(), U() is startReplaceGroup(), K() is rememberedValue(), e0() is updateRememberedValue() and r(false) is end(false). I map each one to the descriptive name and do not restructure anything. I keep the key 557214875, the EMPTY check, and the order of the calls between start and end, because slot positions depend on them.

The same renaming applies in ContentLambda, PlayerScreenContent, SettingsIconsLambda and other lambdas, where g() becomes changed(). I want every call site and every comment to use the same names. A stale comment that still says A() or P() would mislead readers.

A test should check two things. First, a p2 whose low two bits are 2 on a skipping composer must call only skipToGroupEnd(). Second, the SettingsAction must be built only while the remembered slot is empty and reused on later passes.